When the system destroys and re-creates the live TV ExoPlayer fragment, for example after process death, it comes back with no channel. It also silently goes back to refreshing the channel, even if the caller asked to play it as given. The fragment should keep both the channel and that choice across re-creation, so playback resumes on the right channel and behaves as first requested.

Today `create` builds a `LiveTvVideoPlayerFragment` and writes `liveTv` and `update` straight into plain fields. When the system re-creates the fragment, it goes through the no-arg constructor and rebuilds only from the arguments bundle. In that case `liveTv` is null and `update` goes back to its default of true. The fix is to put both values into `arguments` in `create`, using a serializable entry for the channel and a boolean for the update flag.

I keep `liveTv` as a mutable backing field, because `onLiveTv` probably assigns the refreshed channel to it. Its getter falls back to the arguments only while the field is null. That way a fresh update from the view model still wins over the original channel. `update` becomes a read-only getter over the arguments, defaulting to true, which matches the old default.

I could save these values in `onSaveInstanceState` instead. Arguments are simpler and match how the VLC player, grid, guide and download fragments are being moved over at the same time. Using arguments does mean `LiveTv` must stay `Serializable`, and the cast uses `as?` so a bad entry yields null rather than a crash.

A test should create the fragment with `update` set to false and rebuild it from its arguments alone. It should then check that the same channel comes back and that `update` is still false.